In the cart, tapping the plus button twice quickly, before the first tap's request has returned, adds two packs instead of one. A rapid double tap should add exactly one pack, so the cart doesn't end up with more than the user meant to add.

The add handler in CartFragmentModel fires its request on every tap with no guard. The neighbouring handlers do use the `requesting` flag, but they clear it in `onSubscribe`, which runs almost immediately, so the guard never covers the whole request. My fix is to check `requesting` and set it before sending, and clear it in `onComplete` after `closeDialog`. I'll move the reset in the other two callbacks there as well. I'm not disabling the button in the view, because the model already holds this flag and the other operations can share it.

The add success path calls `getCartList` directly in `onSuccessful`. With the flag held, that call would run while `requesting` is still true, and it probably consults the flag. So I'll record that a reload is needed and call it from `onComplete` once the flag is cleared. I'll also add the disposable to `disposables`. If a failure ends without `onComplete`, the flag could stay set, and that path still needs a look.

The test should tap plus twice, wait for the row to show 48, wait a bit longer, and then assert that the server holds 48.